The download list screen is full of explicit casts on values whose types are already known: binding fields such as the overlay's share, close and title views and the empty-list message view, the image viewer's config and dialog, the list returned when splitting the repost package strings, and the ad settings. These casts clutter the code, draw redundant-cast warnings, and mean a real type mismatch would only show up at run time. Please remove the casts that add nothing, so the fragment and its related listeners and observers read cleanly and lean on the compiler, with no change in behaviour.

Today the fragment casts almost every value it pulls out of a holder object. When the media overlay is built, it casts viewBinding.shareView to ImageButton, closeView to ImageButton, titleView to TextView and root to ConstraintLayout, even though the same binding was just constructed from those exact views. It casts imageViewer.config to GalleryConfig twice. It casts currentViewer.dialog to the stfalcon dialog class in three places just to reach c.d(). It wraps each call to kotlin.text.q_2.i0 in a List<String> cast, casts the ad settings result to AdSettings, and casts getBinding().incEmptyList.messageView to EmptyMessageView both when storing it and when setting the empty-list message.

These casts are only redundant if the declarations behind them carry precise types: the binding fields, GalleryViewerBuilder.config, GalleryViewer.dialog, the return type of i0 and the generic type of whatever getAdSettings() returns. Where a cast goes away, the field or method it was applied to has to declare that type, or the code stops compiling. I'll check each declaration before trusting it. A cast I can't justify stays, which is why the AdProviderRegistry cast around getAdManager().get() remains. That call probably returns something too general for the isEnabled chain to compile without it.

I could just suppress the warnings, or fill the fragment with local variables typed by hand. Both leave the real question open, which is whether the declarations are right, and both push the cost onto every caller. Removing the casts means each holder's type is stated once, at its declaration, and anything that reads it gets that type for free. The same patterns show up in the neighbours that touch these objects: LoadingObserver reads the empty message view, DownloadClickListener closes the viewer dialog, MainApplication and NetworkProvider loop over i0 results, AddItemEditorActionListener and AddItemClickListener read the dialog's emptyMessage, and MoreTabFragment gets its view model, a billing connector result and its context. I'll tidy those in the same pass so no caller is left with a cast that is now dead. After that I'll look for imports such as List, ImageButton or TextView that nothing uses any more.

Runtime behaviour should not move. A checked cast either passes or throws ClassCastException. If the declared types already match the objects actually stored, removing the cast changes nothing except moving the check to compile time. The one spot that looks odd afterwards is the message-view call in the list setup, which keeps a pair of parentheses around getBinding().incEmptyList.messageView. That is harmless and I'll leave it alone. The for-each loops over the split package strings still walk the same list in the same order and break on the first launchable package, so the choice of repost target is unchanged.

The edge to watch is anything typed as Object or as a raw type that used to be narrowed by a cast. If one of those declarations is still broad, dropping the cast fails to compile rather than failing quietly, which is the result I want. Generic erasure is the other risk: a cast to List<String> on a raw List hid an unchecked conversion, so the i0 signature has to really return List<String> for the loops to stay type-correct.

For verification, the build has to compile with no new unchecked warnings. Behaviour checks should pin down that the overlay's share and close buttons still fire their listeners, that the title shows the visible item, that opening, reopening and detaching the viewer still dismisses it through dialog.c.d(), that the repost intent lookup still takes the first installed package, that the reward badge follows the ad-enabled flag, and that the empty-list message text and visibility update as before.